The app-list adapter and the code around it are hard to read. In getView, the position parameter is called "posit" and the row being built is held in a variable named "prevGroup", which suggests a previous group when it is really the current row. Visibility is set with bare numbers, and a comment has to explain them. Nearby, the checked-change listener uses "integer" and "flag", and a public method is misspelled "getFilestToBackup". Please rename these and replace the magic numbers so the code says what it means. Behaviour must stay exactly the same.

Right now getView in PackListAdapter inflates R.layout.applist when no view is passed in. It attaches a RowClickListener and a RowCheckListener and stores a RowViewHolder as the tag. A recycled view is reused through its holder instead. For private rows it calls setVisibility(8) on the checkbox and setVisibility(0) on the private view, and does the reverse otherwise. It keeps the returned view in "prevGroup" and the position in "posit". Nothing is broken. The cost is that every reader has to decode the names and the numbers. The comment "8 is View.GONE and 0 is View.VISIBLE" shows this: it only exists because the code says numbers instead of names.

My plan is a pure rename. "posit" becomes "position" and "prevGroup" becomes "row". The literals become View.GONE and View.VISIBLE, and that makes the comment redundant, so I drop it. I keep the other comments, especially the one about setting the tag before setChecked. That ordering is what stops a recycled checkbox from writing its state into the wrong row, and renaming must not reorder those two calls.

I am applying the same idea in the files that change with this one. In RowCheckListener I rename "integer" to "position" and "flag" to "isChecked". That line assigns to AppsListView.position, a static on another class, so the local name matches it but the two cannot clash. In AppsListView, getRowModel's parameter becomes "position". getFilestToBackup becomes getFilesToBackup, and its callers in AppManagerMain.startBackup and BackupRunnable have to follow. I probably should search the project for any other caller before renaming. registerAppLoadListner becomes registerAppLoadListener, so its callers also need a look. checkAllFiles and uncheckAllFiles each build an unused ArrayList, and I delete it.

A test here should pin down that behaviour does not change. A private row shows the private view and hides the checkbox. A public row does the opposite. A recycled checkbox's tag equals the new position before setChecked fires. getFilesToBackup returns the same entries as before, including the offset when level is non-zero. A clean compile confirms that every caller of the renamed methods is updated.